The bulk data manager offers no way to read the server's UTC time or to post a patient data body. The tasks that do this work cannot be built from outside their class, and they pass only nulls to their base. Callers need working calls for both. A subscriber's manager should post its data as follow data.

Right now PostPatientData2Task has a protected no-argument constructor that passes four nulls to ShareTaskBase. Its useFollowData flag defaults to false, and body is a lateinit that nothing sets here. GetServerTimeTask has the same shape. Nothing outside can build either task with a handler, a context, a repository or a key manager, so the manager cannot post them. I am giving each task a public constructor that takes an IHandler, a Context, the ShareConfig and a DeviceKeyManager. The task pulls shareServiceRepository from the config itself, so callers don't have to unpack it. The post task also takes the body and the useFollowData flag as constructor values. That makes body a plain initialised property, and the lateinit crash path goes away.

BulkDataManager then gains getServerTime and postPatientData. Each is gated by canExecuteTask against the endpoint URL and posts the task on a handler from createHandler. The subscriber flag feeds useFollowData. ShareTaskBase probably still needs a look to confirm it accepts these non-null arguments. Tests should check that a subscriber's manager uses the follow-data endpoint and a non-subscriber's does not, and that the response gets the UUID the server assigns.